Three comments in the beautify fragment's slider and color-state setup still say the lambdas were "moved here". That refers to where the code used to live, not what it does, and will confuse anyone reading it later. Make these comments describe the callbacks as they are now, keeping the useful part, such as the note that the stroke width is applied before the editor redraws.

In the setup of BodyBeautifyFragment9, three inline lambdas carry comments naming where their behaviour corresponds to elsewhere. One is the Function3 tied to whitenFixLayer, described as BeautifyComposeLambda's default of kind 22. The other two are the whitenColorState.onModeChanged and onColorChanged handlers, tagged MultiLambda kind 19 and kind 20. Each comment also says "moved here", which only makes sense to someone who knows an earlier layout. Read on its own, it suggests an unfinished refactor or a leftover duplicate.

I'll drop only the "moved here" wording and keep the kind numbers, since those still help cross-reference the dispatch code that probably uses them. I'll also keep the sentence that matters for behaviour: the stroke width is set before the editor is invalidated, so the redraw uses the new width. That ordering is easy to break by accident. No code changes, so behaviour stays identical and there is nothing to test beyond the build still compiling. Other files may carry similar "moved here" notes and still need a look, so the wording stays consistent.